Today the production-printer service can only be configured with one printer: its name in Windows. Operators need to be able to configure a second, local printer name as well, and it must appear alongside the other settings so it can be filled in per installation.

Right now ImpressoraProducao declares a fixed array of Parametro entries, among them location code, server token, the Windows printer name (default "VAZIO"), the printer type (E/F/D) and verbose logging. The only place a printer name can come from is PARAMETRO_IMPRESSORA, so there is nowhere to put a local printer. I'll add one more Parametro next to the Windows printer entry, keyed by a new PARAMETRO_IMPRESSORA2 constant. It will be labelled "Nome da Impressora Local", typed as text and default to an empty string, and its final flag will be true like every other entry here.

I'm reusing the existing Parametro mechanism rather than overloading the Windows printer value, because that keeps the two names independent and visible in configuration. The constant still has to be defined, and the service's printing code probably has to read it and decide what an empty value means. A test should check that the parameter is listed with an empty default. It should also check that leaving it unset keeps the current printing behaviour. The MQTT listener helper being factored out for tests will probably help exercise the service.